Message times are shown on a 12-hour clock with no AM/PM marker, so 2 in the morning and 2 in the afternoon look the same in the list. Times should show on an unambiguous 24-hour clock. Separately, building a MIME message from stored data leaves its input stream open, and it should be released once parsing finishes.

`justTime` turns the timestamp into a `Date` and formats it with the `"hh:mm"` pattern. In `SimpleDateFormat`, `hh` is the 1–12 hour with no AM/PM marker, so afternoon and morning times can't be told apart. The fix that loses the least is switching to `"HH:mm"`, which gives hours 00–23. Adding an `a` marker would also work, but it makes the string longer and depends on the locale. I'll update the comment to match. A test should check that a timestamp at 14:05 local time formats as "14:05", and that midnight comes out as "00:05" and not "12:05".

In the MIME parsing path, `source` goes into `new MimeMessage(session, source)`, and as far as I can tell nothing closes it afterward. I'll close it in a `finally` block so it also gets closed when parsing throws a `MessagingException`. The null check covers the case where the stream was never created, and an `IOException` from `close` is only logged, so `message` is still returned.